Two fields on the status-inquiry map activity have names that mislead readers. The button wired to R.id.button2 is called chooseButton, but it does not choose anything: it toggles the collection-point markers on and off, and its label switches between "顯示清運點" and "隱藏清運點". The field selectedNodeIndex holds the position of the route's start node, the first node of type UW, G, S or US, not any node the user selected. Both should be renamed to say what they hold, everywhere they are used, so the route and marker code is easier to follow. Behaviour must not change.

Today the activity holds a Button field named chooseButton, bound to R.id.button2 with ControlClickListener case 3. That listener checks pointsShown. If the points are shown, it sets the label to "顯示清運點" and removes each marker in pointMarkers. Otherwise it sets the label to "隱藏清運點" and sends message what=12 to the handler so the markers get drawn. Nothing about it is a choice, so the name sends readers looking for a route picker, which is really the dialog with chooseroute_list. The int selectedNodeIndex is set in the route-parsing loop at the first node whose type is UW, G, S or US, next to startNode. Its name suggests a user selection, and it sits close to a local called selectedIndex, which makes the two easy to confuse.

I'll rename them pointsButton and startNodeIndex. Both are pure renames. I considered also renaming the local selectedIndex, but it is only used inside that method. The comment above the loop already explains it, so I'll leave it and just bring the comment's field name in line. The existing behaviour when no node has a start type stays as it is: startNode and the index keep their previous values.

Because the fields are public, other classes use them directly, and each reference has to move with the rename or the build breaks. ControlClickListener sets the button text. StatusInquiryThread reads the index as the lower bound of centralList, together with a comment describing the inclusive range and the empty-list case where what 8 is still sent; that comment should use the new name. StatusInquiryMainOtherTest clicks the button and reads its text. I should search the rest of the project for any other use of the old names, such as layouts or reflection, before finishing.

The tests need no new cases, only the renamed field. They should still show the same things. The first click sets the label to "隱藏清運點" and fills pointMarkers with two markers. The second click sets it back to "顯示清運點" and takes the marker off the map. A route drawn from the start node stays the same.